The map-helper class behind calls like the map-capacity sizing is named `mv4`, which tells readers nothing. Callers across the codebase, including the Simkl watchlist provider, are hard to read. The class should get a descriptive name, and every caller should still build and behave exactly as before.

The helper class holds thin wrappers around kotlin.collections map functions. Its doc comment calls it a grab-bag of map helpers handed on to the stdlib, and g0 is documented as mapCapacity. The class is being renamed to KotlinMapHelpers, a name that says what it is. That breaks every call site still pointing at `mv4`. In this provider there are two such calls. One is in `j`, where the LinkedHashMap is sized with g0 of the selection size. The other sizes a map from the gallery list through KotlinCollectionHelpers.e0, which is already a descriptive name, and then raises any count below 16 to 16. I only change the class reference. The method names g0, e0 and i0 and the 16 floor stay as they are, so behaviour does not change.

Other classes need the same edit: UiHelpers2, DownloadManager2, RatingSources and MultiActionLambda. I should still search the project for any remaining `mv4` references, since a missed one is a compile error. It does not fail at runtime. A compile is the main check. A test that builds a map from a selection would confirm it has the same contents and insertion order.